The family room user list adapter no longer fits the shared recycler adapter base. That base now takes type parameters for the item and the view holder, and subclasses hook holder creation through a separate method rather than overriding RecyclerView's own. The adapter needs to compile against the base again and keep behaving exactly as it does now: the same user item layout, binding of room users, and handling of null items.

Right now FamilyRoomUserAdapter extends a raw BaseRecyclerAdapter. It overrides onBindViewHolder with a non-null Any item and overrides onCreateViewHolder directly. It builds its holder through a parent.createHolder extension that takes the layout id. The base class is moving to a generic form, and subclasses now implement onCreateItemHolder, so this class has to follow. RingAdapter is getting the same treatment. I'll parameterize the base as Any? with RecyclerView.ViewHolder, matching RingAdapter, instead of narrowing to RoomUser and ItemViewHolder. A narrower type would ripple into every caller that submits data, and I want this step to be purely about adapting to the base. Because the item type is Any?, onBindViewHolder takes Any?. That lines up with the documented contract: items are RoomUser or null, a null binds nothing, and any other type throws on the cast.

For holder creation I'll call the ItemViewHolder constructor with the parent and the layout id instead of the createHolder extension. That extension may be going away along with the old base, which still needs a check. When it's done, a test should confirm that the adapter inflates wastor_item_family_room_user. It should also confirm that binding a null item leaves the view untouched and that binding a RoomUser still fills in the user fields. The millerSign updates in each method stay as they are. Other subclasses of BaseRecyclerAdapter probably need the same migration.